Several fragments use vague local names such as `aux`, `info` and `Error` for values that have a clear meaning: request paths, visit counts, error messages. Readers have to trace each one to learn what it holds. Rename them descriptively without changing any behaviour.

In MyFavoritesFragment, `search(int page, String query)` builds a local called `aux`. It holds "page/N" when the query is empty and "page/N/query/<query>" otherwise, and it is passed to `presenter.getMyFavs` along with the "clp_usid=" token string. The name says nothing, even though the comment above it already explains that the value is a request path. Renaming it to `path` makes the call site read correctly. I am keeping the if/else string building exactly as it is, without restructuring or extracting a helper, so that this stays purely a rename. The same `aux` pattern shows up in the sibling MyAdsFragment and MyOrdersFragment search methods, so I am renaming those consistently too.

The risk here is small. The variable is local, and every reference has to be updated so the code still compiles. The strings produced must be identical. A test worth having checks that page 3 with an empty query yields "page/3", and that "sofa" yields "page/3/query/sofa" reaching `getMyFavs`.